Pushball blocks and ordinary wool interact badly with item drops. Deleting a pushball with `/pb delete`, or a player destroying their own ball, leaves a loose WOOL item on the ground, so balls turn into free wool. Meanwhile, breaking a plain wool block that is not a pushball drops nothing, which breaks normal gameplay. Running `/pb create` on a block that is already a pushball should be refused with "That is already a pushball!" and no charge, so economy players are not billed for a duplicate. A player who is denied permission to break a ball should leave the ball in place.

Today, `/pb delete` on Steve's blue ball answers with the deletion message and also "[item] WOOL dropped at 9.5 64.5 9.5". So removing a ball releases its block as a normal drop, which probably means deletion breaks the block naturally. The opposite happens in the block-break case: breaking plain wool at 4 64 5, which is not a pushball, drops no item. That points to a break handler that suppresses drops for wool in general instead of only for pushball blocks. Destroying a ball by breaking it should also give only the "[broadcast] The Pushball blue has been destroyed" line, with nothing dropped.

I want the drop decision tied to whether the block belongs to a pushball. Ordinary wool should break and drop as the host normally handles it. A pushball's block should simply go away when the ball is deleted or destroyed, and I think clearing it directly is better than breaking it naturally. I could keep breaking naturally and cancel the drop afterwards, but that leaves two paths that can drift apart. A lookup keyed on the ball's location is the one signal that matches how the tests tell the cases apart.

Permission denials need care. When Alex lacks the right to destroy Steve's ball at 5 64 6, the first line of output must be the denial message, and the wool must still be there afterwards. So the event has to be cancelled, not allowed to go through with only the ball record kept. Bob's separate "You do not have permission to destroy pushballs" path, and the console break followed by `tick 5`, must still leave wool at 5 64 6 as they do now.

Creation has a gap too. Nothing stops `/pb create` from targeting a block that is already a pushball. The existing-ball check has to run before the economy charge, otherwise the player pays 10 coins and gets nothing. In the economy test Alex gets 22 coins, creates "a" for 10, is refused on "b", and is refunded 4 on delete, so the balance should read 16.0. That pins down both that the refusal happens and that it comes before any charge.

Arena quit handling is also being tightened alongside this: a queued player quitting before the game starts should produce no output, and a quit after the start should stop the game. I will check that those paths do not depend on anything I change in the pushball block handling. The tests should pin the exact strings: deletion output without an item line, the exact broadcast on breaking your own ball, the wool drop at 4.5 64.5 5.5 for plain wool, the wool staying after a denied break, and the refusal message.